Every Robolectric test class repeats the same annotation pointing at the test application class. Forgetting it in a new test silently runs that test under a different Application, and the copies clutter the suites. The test application should apply to every Robolectric test by default.

Today each Robolectric test, such as ExpressAdViewTest, ExpressNoFillTest, AlertManagerTest, HttpTaskTest and PlacementLoadTest, carries @Config(application = test.TestApplication.class). Some reference it fully qualified and some import test.TestApplication. The setting is the same everywhere, so it belongs in one place. A per-class annotation is easy to forget, and a test without it probably gets a different Application, so the ads library or config setup those tests rely on may not happen.

I plan to declare the application once in Robolectric's shared, project-wide configuration and drop the annotation from each class. That also drops the now-unused Config import and, where present, the TestApplication import. I prefer this to a common base test class, because it would force inheritance on unrelated tests. A class that ever needs another Application can still override it with its own @Config. Every test class has to be cleaned up together, including any not listed here. A check should confirm that RuntimeEnvironment.getApplication() is still a TestApplication in a test that no longer has the annotation.